The Question and ExamQuestion accessors have names that do not match what they return. Question's day, month and year of the exam date come back through getSubtitle, getDetail and getNote. Readers keep needing comments to decode them, and misuse slips in easily. The accessors should say what they hold, and callers should read naturally.

In QuestionFragment the header text is built from question.getTitle() followed by getSubtitle(), getDetail() and getNote(). Each of those three goes through a null check so the word "null" never shows. The comment calls them subtitle, detail and note, but in Question they return the fields date, month and year, and the javadoc there already says "day", "month" and "year". ExamQuestion has the same problem: getNumber is the date id, getText is the title, getScore is the question count, and getAnswers, getImagePath and getHtml hold the day, month and year. ExamAdapter needed a long comment just to explain this mapping.

I am renaming the accessors to getDate, getMonth and getYear, plus getDateId, getTitle and getQuestionCount, rather than adding more comments. Every call site has to follow: this fragment, ExamAdapter, ParcelTest and QuestionRepositoryTest, and probably other callers I still need to find. The rename changes no behavior. The null checks stay, and the format string keeps the same order of title, day, month and year. The existing parcel and repository tests should pin down that each renamed getter returns the same value its old name did.